The spot price alert page, which a Flutter route opens for a trading pair, names the pair but does not show the pair's current price, and the price field starts out blank. Someone setting an alert has to find the price elsewhere and type it in from scratch. The page should show the pair's current market price, grouped for display, and fill that same price into the price field as a starting value, so the user only adjusts it. The alert test should cover this before it goes on to empty-price refusal, adding, marking, deleting and clearing.

Right now the test starts the app with `TestApp.main(server)`, logs in, and builds `MarketPriceWarningActivity` from its own intent. It then checks only that `tranPairTv` reads "BTC/USDT" before clearing `settingPriceEdit` and trying an empty submit. Nothing checks `curPriceValueTv`, and nothing checks what the edit field starts with. So the current-price behaviour I am adding to the page would go untested.

The page probably gets its current price from market data the app already has loaded, not from a request of its own. If so, launching it right after login would find nothing to show. To give the page a real price, the test keeps the `MainActivity` that `TestApp.main` returns, switches to `MainActivity.TAB_MARKET`, and waits with the clock until the all-markets list (list type 0) has its two rows. I reuse `MarketsListTest.rows` for that wait instead of writing another fragment walk, which means making that helper public. I still need to confirm how the page actually sources the price. If it turns out to fetch its own data, waiting on the market tab is harmless but not needed.

The test should pin down both formats exactly, since they differ: the label shows the price with grouping and no decimals, "43,000", and the field holds a plain two-decimal value, "43000.00". With the field now prefilled, the step that sets the text to empty becomes a real clear rather than a no-op. The empty-price refusal check after it stays meaningful. I also update the class comment so it states that the page shows and fills in the pair's current price.